The shared view-model base now exposes its network-state event and data streams as Kotlin properties instead of getter methods, and the event stream's element type no longer matches Net directly. The activity base class must keep observing both streams so screens still react to network state and data.

Right now observeNetState subscribes via getModel().getEvent() with a method reference to handleNetState, and observeData subscribes via getModel().getLiveData() with handleModelData. With BaseVMPro exposing these as properties, I switch to getModel().event and getModel().liveData. The data side keeps its method reference, which probably still type-checks against handleModelData, though that is worth a check. The event stream's element type probably no longer lines up with Net?, so a bare ::handleNetState reference stops compiling. I use a lambda that casts each emission to Net? and hands it on. I am not widening handleNetState's parameter, because its body is written against Net?.

The cast to a nullable type lets null through, and handleNetState already ignores null. A non-Net value on the event stream would throw a ClassCastException, so whatever posts to event needs a look to confirm it only emits Net. Any other activity or fragment base that calls the old getters also needs updating. A test should post a Net value and a null to event and confirm handleNetState handles them, and post data to liveData and confirm handleModelData runs.